The date-matching helper in DbAchievementsStore is called isSameDay, but it really checks whether two times are less than 24 hours apart. Its own doc comment has to warn readers about this. The name should say what the check does, so callers matching achievements are not misled. A couple of small style oddities nearby should be tidied too.

When a cursor row is matched against an achievement, the date check goes through isSameDay. That helper returns true for two null dates and false if only one is null. Otherwise it compares the gap between the times, which is the branch not visible here. Its Javadoc begins "Despite the name", which admits the name is wrong: 23:00 and 10:00 the next day count as a match. I'm renaming it to isLessThanADayApart rather than changing the logic to a real calendar-day comparison. The matching behaviour is probably relied on, and this is meant to be a clarity fix, not a behaviour change. The comment loses its caveat but keeps the example and the note about null dates.

While I'm in the file, I'll collapse the redundant `(b == null) ? true : false` into `b == null`. I'll also drop the stray semicolon after the inner class closing brace. The method is private, so only its caller needs updating. Any tests should still assert the 11-hour-apart match and the null cases unchanged.